In the dialog button handler, several branches call unclear helpers from a measurement package (E1_2, D2_2) to pop navigation and to record the analytics version. These should use the standard Navigation API and plain analytics parameter puts, consistent with the other screens. The behavior stays the same, and the code becomes readable and independent of that package.

Two places in DialogDismissAction touch these helpers. Index 18 dismisses the dialog and then calls E1_2.n(dialog).e(), which means leaving the current destination. Index 19 builds an event with Analytics.newEvent(), then calls D2_2.n(1, params, AnalyticsKey.data_analysis_version, false) before putting type_bool false. I read E1_2.n as "find the NavController for this fragment" and e() as popBackStack, so I'm replacing it with NavHostFragment.findNavController(dialog).popBackStack(). I read the D2_2 call as putting data_analysis_version with the value 1, so it becomes params.put(AnalyticsKey.data_analysis_version, 1). The trailing false looks like a flag and probably doesn't change the stored value, but I should confirm that. This is the same substitution being applied in PopupAction, SettingsClickAction and the search callback.

The Analytics import also moves from app.analytics to analytics.Analytics, to match the other files. I need to check that newEvent() exists on that class. Order matters in both branches and must stay as it is: in 18, dismiss comes before the pop, and in 19, the version put comes before type_bool, with dismiss last. A test should assert three things: index 18 pops the back stack exactly once after dismissing, index 19 records data_analysis_version as 1 and type_bool as false, and every index still dismisses the dialog.